Checking a where clause for a table when no filter is sent, or an empty one, currently fails: the empty value is refused as unsafe. A missing filter should simply mean "no filter" and pass validation with an empty result. It should not be treated as an error.

Today ParameterSecurityCheck treats any null or empty value the same way. It is safe only if the caller passes emptyAllowed. So a WHERE_CLAUSE of "" is refused unless that flag is set, and ParameterSecurityCheckTest asserts exactly that refusal. The where-clause validation endpoint probably calls the check without allowing empty. That is why a request with owner and tableName but no filter gets rejected instead of reporting success. An empty where clause cannot change the SQL it is put into, so refusing it blocks a legitimate "no filter" request.

I can either make every caller pass emptyAllowed for where clauses or special-case the WHERE_CLAUSE type in the empty branch itself. I'll take the second. It keeps the rule in one place, and schema, table and link stay strict about empty values. I'll flip the unit assertion for "" to true and update the class comment. In WhereClauseValidationTest I'll post without a filter and pin the body to an empty invalidTokenStr and message with result 0. The empty tableName case should still return 500.